The chart graph method names are vague. "updateCursorPosition" sounds like passive bookkeeping when it actually moves the cursor to a point, and "getDataCount" suggests a count of data records when it gives the number of positions along the axis. Subclass overrides such as the five-day fenshi and five-day tech graphs should carry names that say what they mean, so readers stop misreading them.

FiveDayFenshiGraph extends CurveGraph and overrides two methods: updateCursorPosition(float x, float y) and getDataCount(). Each starts with a PatchProxy dispatch check, and then runs its own body. The names are the problem. The cursor method moves the cursor to the given coordinates. The count method probably reports how many slots the x axis has across the five days, which can differ from how many data points are loaded. I am renaming them to moveCursorTo and getAxisPosCount. Only the names change. The signatures, return types and the bodies after the proxy check stay as they are.

Both methods are marked @Override, so the renames have to match the base declarations in CurveGraph. They also need to line up with TechGraph, which FiveDayTechGraph overrides in the same way. Every caller and every other subclass needs a look too, because a missed override marked @Override would fail to compile rather than override. I am leaving the PatchProxy ids and descriptors untouched. A test should check that cursor movement and the axis slot count behave exactly as before through the new names.